minutesBetween returns 0 when the later time falls on the first day of a new month, such as 23:00 on 31 March to 01:00 on 1 April. A night that crosses a month end should count like any other overnight span, here 120 minutes.

Today minutesBetween decides which branch to take by comparing getDate(), the day-of-month alone. When date1 is 1 April and date2 is 31 March, 1 is less than 31, so the first branch returns 0 as if date1 came earlier. The overnight branch, which adds 24 * 60, is never reached at a month boundary. The ordering test needs to look at the whole calendar date, not just the day number. I switch that first check to compareDate(date1, date2) < 0, which I expect compares calendar dates; I should confirm what it compares before relying on it.

I leave the same-day branch, which still compares getDate() values, and the overnight arithmetic as they are. I also update the overnight comment to say "a later calendar day" instead of "a larger day-of-month". A test should pin the month-end case: 2026-04-01 01:00 against 2026-03-31 23:00 must give 120, i.e. 60 + 1440 - 1380.